Capability handlers across the cross-platform service plugins are written against several differently named Capability interfaces. They use handle() as the entry point and report results through differently named callback methods such as respond, onSuccess or success. These handlers should all implement the one shared processor contract from app.pipeline with a uniform entry point and result method, so they can run in a common pipeline.

In this orientation service, SetAppOrientationHandler implements a Capability imported from com.lorretor.crossplatform.service.api. It overrides handle(request, callback, context) and answers with callback.respond(SetAppOrientationResponse, null). The other plugins import their Capability from different packages, including core.plugin, serviceapi and capability. The method names vary too, so there is no single contract for a shared pipeline to call. I will import app.pipeline.Processor under the alias Capability. That keeps the generic declarations and field types unchanged and avoids renaming the type everywhere. I will rename the override to process and the result call to onResult, keeping the null second argument the other files use. The branch logic stays as it is. Every branch still sends the same empty response and reports no error.

This file still imports ResponseCallback and RequestContext from service.api. I need to check that Processor's process signature accepts those parameter types; if it does not, they must change as well. Other handlers and any callers of handle() or respond need the same update. A test should confirm that process() triggers exactly one onResult with SetAppOrientationResponse and a null second argument.